When a ride ends in BookingDropOffActivity, the route path built from the stored location rows always leaves out the first recorded point. A ride with only one stored point sends an empty path. The path should include every stored point so the server receives the full route.

Right now the code checks `cursor.getCount() > 0`, calls `moveToFirst()`, and then loops with `while (cursor.moveToNext())`. The first `moveToNext()` moves past row 0 before anything is read. So the latitude and longitude of the first row never get appended to `queryBuilder`, and a cursor with a single row adds nothing. I want to keep the existing `moveToFirst()` and the count guard, and turn the loop into a do/while. That way the row the cursor is already on gets read, and `moveToNext()` is only used to advance. Dropping `moveToFirst()` and keeping the plain while loop would also work. But do/while fits the guard that is already there and keeps the edit small.

The same pattern probably exists in PoolDropOffActivity and OutStationDropOffActivity, so they need the same fix. A test should check that one row produces "lat,lng|" and that N rows produce N segments in their stored order, starting with the first row.